The comment length check in the file URL builder overwrites the caller's comment with its URL-encoded form, so the rest of the method works with altered text. The 100-byte limit should still apply to the encoded length, but the comment itself should stay as given.

Right now, when `comment` is non-null, the method replaces it with `URLEncoder.encode(comment, "UTF-8")`. It then checks that value against the limit and throws an `ApiException` if it is longer than 100. The check itself is correct, because the limit counts the URL-encoded length and multibyte or reserved characters expand. The trouble is the reassignment. Every later use of `comment` in the method gets the already-encoded string, not the original text. If the URL-building code further down encodes it again, the result is probably double-encoded.

I'll compute the encoded form into a separate local, `encodedComment`. The length check and the exception message will use that local, and `comment` stays untouched. The bound stays exactly `> 100`.

I still need to confirm that the later use of `comment` encodes it exactly once. If it appends the value raw, it has to encode it there.

A test should check that a comment with spaces or non-ASCII characters appears in the final URL encoded once. It should also check that a comment whose encoded form exceeds 100 characters is still rejected, even when its raw text is shorter.